The request screen's three tabs each build their own text label inside the tab helper, so the fixed "opportunities" and "my requests" labels are recreated on every composition instead of reusing the label content the app already shares elsewhere. The tab helper should accept any composable content, with the two fixed tabs using the shared labels. The invitations tab keeps its live pending count, and nothing changes on screen.

Today `tab` takes a `String` and wraps it in a fresh lambda that calls `Layouts.text` inside a centered `BoxLayout`, behind a `ClickableElement` that sets `tab` to the index. The first two labels are constants, yet each composition makes a new content lambda for them. I want `tab` to take the content itself as a `Function2` and pass it straight to `Layouts.layout`. The two fixed tabs can then use `UiHelpers.INSTANCE.getSharedLambdaFirst()` and `getSharedLambdaSecond()`. I prefer this to keeping a string parameter with a cached wrapper per label, because the helper stays simple and other places in the app already pass shared content lambdas around the same way.

The third tab cannot be shared. Its text depends on `pending`, with the formatted number appended only when `pending > 0`, so it keeps an inline lambda that renders that text with `Modifier.b`, the same as before. I still need to check that the two shared lambdas render exactly the strings the tabs used to show, with the same modifier. Otherwise the labels change without notice. A test should check that all three labels still appear, and that the count shows only when something is pending. It should also check that clicking each tab still sets its index.